The start-path tests in the weimob app (splash, guide, login, account) are unreliable. They pass or fail depending on which tests ran before them in the same JVM, and some assertions fail even when the app behaves correctly. The activities that the main tab group embeds do not see their group as their parent. The wrong-password message is not found. The waiting-count check looks in the wrong place.

I want every test in the class to pass on its own and in any order. Each assertion should check what a user actually sees, so a failure points at a real regression.

Every test builds its screens with Robolectric.buildActivity(...).setup(). That call runs create, start, postCreate, resume and visible in a single step. For a plain activity this is fine. WeimobMainGroupActivity is different: it is an ActivityGroup, and its tabs are child activities held by a LocalActivityManager. Under Robolectric, getParent() on an activity returns only what its shadow was given. So the embedded tabs see no parent, and any code in them that goes through getParent() misbehaves. setup() leaves no gap after create to fix this, because by then the children are already started and resumed. I will add a helper in StartRunner, build(type, intent), and use it everywhere. It runs create. If the activity is an ActivityGroup, it walks the manager's mActivityArray and calls setParent on each child's shadow. Then it runs start, postCreate, resume and visible. This reaches into private fields through ReflectionHelpers, which is fragile, but it keeps the lifecycle real. The walk only covers children that exist right after create. Whether tabs created later, on a tab click, also need their parent set still needs a look.

The order dependence has two causes. First, UserCenter and SocketCenter are singletons held in static fields (instance and socketCenter). They keep the context of whichever test first created them, so later tests talk to a dead application. A @Before that nulls both fields through ReflectionHelpers forces each test to get fresh ones. Second, the message tab runs a polling timer. Once an earlier test has left the main screen resumed, that timer keeps firing into later tests. The helper will record every controller it builds in a static list. An @After pauses each one and clears the list, so the timer goes idle between tests. I prefer this to destroying the activities: pause is the step that stops the polling, and it is less likely to trip teardown code that was never exercised in a test.

The wrong-password check used ShadowToast.getTextOfLatestToast(). That call probably sees only toasts made with setText, and this app probably shows its messages in a custom toast view, so it never matches "密码错误". Instead I will read the TextViews inside the latest toast's view. That view is never attached or shown, so the existing texts(View) helper would skip every TextView in it. I will add an overload with a shownOnly flag, keep the single-argument form as the shown-only default, and pass false for the toast.

The waiting-group count was read with main.findViewById(R.id.expandable_groupnum). That looks in the group's own window, while the count lives in the embedded contact tab. It may resolve to nothing, or to a stale view. The new check waits until the visible texts contain both "等待中" and "1". It then reads expandable_groupnum from getLocalActivityManager().getCurrentActivity() and asserts it equals "1". That ties the number to the screen the user is actually on.

The helper replaces every direct buildActivity call: the login helper, the splash test, both guide builds (with and without the about intent), the repeated entry-activity builds in the account test, and StartRunner's own start() and follow(). After that, the Robolectric and unused ViewPager imports in the test can go.

The tests should pin down a few things. The splash update offer shows "1.1.3" and cancelling it leads to the guide. The guide's last page leads to login, or only closes when opened from About. The toast text appears for a wrong password. A staff login reaches the main screen with login type 2. The waiting count reads 1 in the contact tab. The real check of the fix is that the class passes repeatedly, and alongside the other test classes, with no leftover timer or stale singleton carrying over.